In SignInFragment, setSignInMode takes a single-letter Boolean parameter named `b`. Anyone reading it or calling it with a named argument can't tell what true means. The parameter should have a descriptive name that says true selects sign-in, and the method's behaviour should stay exactly as it is.

setSignInMode(b: Boolean) stores `b` in isSignInWithEmail. It then uses `b` to choose between R.string.sign_in_with_email and R.string.sign_up_with_email for txtSignInOrSignUpWithEmail. After that it sets txtForgotPassword's visibility from isSignInWithEmail, the password length and the LoginActivity's passwordMinLength. The name `b` says nothing, but the branch shows that true means sign-in, so I'll rename it to `signIn`.

A rename is better than switching to an enum or splitting into two methods, because those would force every caller to change for what is only a readability problem. The parameter's type and position stay the same, so positional callers are unaffected. I still need to check whether any caller uses the named argument `b =`, because that would stop compiling. The method body keeps the same logic and the visibility check keeps reading the field, so there's nothing new to test beyond the project still building.